In the decals face detail dialog setup, the window's layout parameters are held in a variable named `localLayoutParams`. The "local" prefix adds nothing and reads oddly. It should get a plain, descriptive name so the dialog code is easier to read, with the dialog's behaviour left exactly as it is.

Right now, `DecalsFaceDetailDialog` sets its content view, gets the `Window`, and applies the `decal_Theme_dialog` animation style. It then takes the window attributes into `localLayoutParams`, sets the width to `MATCH_PARENT` and the gravity to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and writes the attributes back with `setAttributes`. The behaviour is correct. The only problem is the name: it's a method-local variable, so the "local" prefix tells the reader nothing and clutters the code.

I'm renaming it to `layoutParams`, which says what it holds. I'm not pulling this block into a helper. The logic isn't reused anywhere in this file, so a plain rename is the least intrusive fix. The width, gravity, animation style and the `setAttributes` call all stay exactly as they are, so nothing visible changes. There's no behaviour to pin down with a new test. A quick check that the dialog still opens full-width at the bottom is enough.